The settings callback that shows a long toast after a VK game-group join picks between two raw integer resource IDs. Those numbers are opaque and break whenever resources are regenerated. It should refer to the success and error strings by their named resources so it stays correct and readable.

ThousandSettingsCallback casts its payload to Boolean and chooses one of two hard-coded ints, 2131953090 or 2131953089, then passes the result to Utils.makeToast with Toast.LENGTH_LONG. Those literals tie the code to one particular build of the resource table. They also hide which message is meant. The intended entries are vk_join_game_group_success and vk_join_game_group_err in the app's R class, com.valvoro.client.android.app.thousand.hd.R, so I'll import that and use R.string references. I'll do the same in the sibling listeners and state classes that carry literal strings, animators, colors and raw IDs.

Behaviour otherwise stays as it is. A null payload still throws on unboxing, the true/false mapping is unchanged, and the toast stays long. I need to confirm the two names resolve to the IDs now hard-coded, so success and error aren't swapped. A simple test should pin down that true shows the success text and false shows the error text.